The adapters that load icons and covers into list and grid rows all call into the image loader through the opaque names `b`, `b.a(context)` and `imageLoader.a(url, view)`. Nobody reading an adapter can tell what these calls do. The loader should be referred to by a descriptive class name, with readable names for getting its instance and displaying an image. The loading behaviour itself should stay the same.

Today PromoteAppMiniAdapter keeps a static field of type `b` from package `com.a.a`. The constructor assigns it with `b.a(context)`, and getView calls `imageLoader.a(data.iconUrl, holder.icon)` to put each promoted app's icon into its row. The names carry no meaning: `b` is probably a lazy image loader, `b.a(Context)` appears to return a shared instance, and the instance method `a` displays a URL into an ImageView. I rename the class to LazyImageLoader, the factory to getInstance, and the display method to displayImage. The package stays `com.a.a`, and the arguments and call sites keep their shape.

Every adapter that imports `com.a.a.b` has to move in the same step, or the build breaks. That covers MessageAdapter, SearchResultAdapter, ComicShelfAdapter, ChapterWaitingAdapter, ComicDownloadedAdapter, ComicAdapter and ComicLikedAdapter, and any other user still needs a look. ChapterWaitingAdapter exposes the field as public static, so outside readers of that field also need checking. I leave the static-field-replaced-per-constructor pattern alone. A test should confirm the project compiles and that rows still show their images from the same URLs.